Screen-size helpers are split and inconsistently named across the app. Some callers use DisplayUtils for screen width and height, while others use ScreenUtils with differing names such as screenWidth and dpToPx. Every caller should go through one screen utility with one consistent naming scheme, so these lookups are predictable and easy to find.

In HomeFragment the banner ad width comes from DisplayUtils.getScreenWidth(requireActivity()), and that value is then converted to dp with DisplayUtils.px2dp. Other places measure the screen through ScreenUtils under other names, such as screenWidth and dpToPx. The helpers are duplicated and named differently, which makes them hard to use and find. I am making ScreenUtils the one home for screen width and height, with the getScreenWidth, getScreenHeight and dp2px names.

Here I switch only the width call to ScreenUtils.getScreenWidth and add the app.screen.ScreenUtils import. DisplayUtils stays imported because px2dp still comes from it. That px2dp call keeps the ad width in dp, so a test should confirm the banner width is unchanged. I still need to check that the two getScreenWidth implementations agree on how they measure, for example whether decor or insets are excluded. The other callers I am updating are MeFragment, AECompositeActivity, WaterMarkOnlineActivity and ImageListAdapter. I also need to search the project for any remaining old-name references.